When only one shot path is stored and the result screen opens without a fresh bitmap, the screen fails because it also reads a second stored entry. It should open and show the single stored picture, so that a one-sided result can still be viewed and saved.

In ShotResultActivity, when shotBitmap is null and listSp holds entries, the code shows ivShotSecond and loads listSp.get(0) into ivShotFirst. It then checks listSp.get(1) unconditionally. The outer guard only ensures size() > 0, so a list with one path makes get(1) throw an index error and the activity crashes before anything is shown. The fix is to test listSp.size() > 1 before reading index 1. The existing empty-string check covers a blank entry, but it does not cover a missing one. I keep ivShotSecond visible as it is now, so this change alters only the read of the second entry. I also update the comment to say that one stored path is a valid case.

A test should store a single path through SPUtil, set shotBitmap to null, start the activity, and check that ivShotFirst gets a drawable. The same test can press the save button against a media store that refuses the insert. That confirms the failure toast from the related save-callback work now appears instead of a false success message.